The notification action screen (approve, decline or block a connection) is written against names that the rest of the codebase is moving away from. It extends a support-library base class under an unclear one-letter name, fetches its fragment manager through an unclear short accessor, and asks ImageLoader for the popup text by an older method name. As neighbouring fragments and activities switch to the real support-library names, this screen should follow so that it builds cleanly against them and is readable. Behaviour should stay exactly as it is: the same yes/no popups and the same status writes.

Right now the activity extends android.support.v7.app.f. For each of the three action codes it builds a Bundle with a title, a message, and yes/no labels taken from R.string.yes_button and R.string.no_button. It then shows a TYPE_7 popup through PopupManager.getInstance(c()). The message text comes from ImageLoader.getConnectionActionMessage(code, status2). Each listener writes APPROVED, IDENIED or IBLOCKED with isDirty set on yes, and finishes without changes on no. What each of these names refers to is unclear, and that makes the class hard to follow.

The other files in this effort make the same kind of change. Fragments now extend android.support.v4.app.Fragment and implement LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener. They build android.support.v4.content.CursorLoader with getActivity(), and import ResultListener from com.dranovio.attendee.model2. Once those names are standard, this activity's base class and accessor should match. The base class that provides the support fragment manager for PopupManager is AppCompatActivity. The accessor that returns it is getSupportFragmentManager(), which is what c() appears to stand for here, since its result is passed straight into PopupManager.getInstance.

For the message text I'm calling ImageLoader.getActionMessage with the same two arguments: the action code and the current status. That helper probably changes alongside this under that name. I still need to open ImageLoader and confirm the signature and that the lookup by code and status is unchanged. I'll also check that no other caller still uses the old name. The other option is to keep a forwarding method under the old name. That would leave two names for one thing, so I'd rather update the call sites here.

I'm deliberately not touching anything else. The bundle keys MESSAGE_TITLE, MESSAGE_TO_SHOW, PRIMARY_ACTION_LABEL and SECONDARY_ACTION_LABEL stay the same, as do the titles "Connection", "Decline" and "Block", the dialog type TYPE_7, and the listener bodies. The Log.e calls tagged GCMIntentService also keep logging the status and a message. Because of that, the popup contents and the content resolver writes should be identical for all three codes.

I need to check a few edge cases. PopupManager.getInstance must accept a support FragmentManager; if it was typed against the unclear class, its signature needs a look too. The support fragment manager should be ready at the point the switch runs. That needs a look if this runs before the activity has started, because showing a dialog fragment then can fail. I also need to confirm that nothing else in the class, outside these hunks, still calls one-letter inherited methods that AppCompatActivity would not have under those names. The manifest theme must still be an AppCompat one, or AppCompatActivity will complain at startup.

A test should launch the activity with each code (1, 2 and 3) for a given status. It should assert that a TYPE_7 popup appears with the expected title and with text equal to what ImageLoader.getActionMessage returns for that code and status. Choosing yes should update the connection row to APPROVED, IDENIED or IBLOCKED with isDirty set. Choosing no should finish the activity and leave the row untouched. At minimum, the project should compile with no remaining references to the old base class, c(), or getConnectionActionMessage.